The JSON parsing and serialization code uses terse, inconsistent parameter names: a parser takes its object as `obj`, the codecs use single letters like `i`, `d` and `t`, and a dialog's lifecycle overrides use `bundle`, `layoutinflater` and `viewgroup`. This makes the code harder to read and review. It also means an override's parameter names can differ from those its supertype declares, which affects named-argument calls. Parameters should carry clear, consistent names (`json`, `item`, `savedInstanceState` and so on) across these files, with no change in parsing or serialization behaviour.

Today `JsonItemParser.parse` takes its argument as `obj` and dispatches on `this.type`. Type 2 reads a long list of optional fields into a `NewsItem`. Type 3 builds a `NewsNotification` and requires "title" and "thumbnail" through `getString`. Type 4 builds a `MessageFilter`. Every other type, 1 included, builds a `MenuEntry`. The logic is fine. The problem is the naming. `obj` says nothing about the argument. Alongside it, `JsonCodec` in `PushTokenSync`, `NewsEventCodec` and the `DeviceInfo` codec use `i`, `d` and `t`. In those codecs `d` is the input JSON in one method and the output JSON in the other, which is confusing.

The cleanest fix is one vocabulary everywhere. The JSON object is `json`, and the domain object being serialized is `item`. I rename the interface parameters in `JsonCodec` to `serialize(item: T)` and `deserialize(json: JSONObject)` and make every override match. In Kotlin, an override whose parameter names differ from its supertype's gets a compiler warning, and a named-argument call can resolve against the wrong name depending on the static type. Matching the names removes that whole class of surprise. For `parse`, `json` is probably what `JsonParser3` declares, or should declare. I still need to check that interface and rename its parameter too if it uses something else, so the override stays consistent.

I considered renaming only the interfaces and leaving the local variable `d` inside the codec bodies. But then the serializer would have `item` in and `d` out, which is barely better. Renaming the built object to `json` as well makes both methods read the same way. In `LoginDialogFragment2`, the parameters change to the Android framework's own names (`savedInstanceState`, `inflater`, `container`). The local `account_type` becomes `accountTypeCode`, so it no longer reads like the `accountType` property it is used to set.

Nothing about behaviour should move. Every `optString`, `optInt`, `optLong`, `optBoolean`, `getString` and `optJSONArray` call keeps the same key and default. The status fallback to 2 stays. The `Date(publishTimestamp)` construction stays. The swallowed `JSONException` around `ExtendedFieldsInfo.fromExtendedFields` stays. So does the `parseBase` call, which now receives `json`. In the codecs, the `TextUtils.isEmpty` guards, the `has("in_app")` check that keeps null distinct from false, and the "firebase" default for origin are all untouched.

The risk is mechanical. I must not miss an occurrence and leave a stale reference, although the compiler would catch that. I must not shadow anything: there is no existing local called `json` in these bodies, and the only local called `item` is the `NewsItem` in `parse`, whose parameter becomes `json`. I should still confirm that in the elided parts of the `DeviceInfo` serializer, where `pushSetting` and `otherOptionsJson` live. I also need to search the project for named-argument calls like `parse(obj = ...)`, `serialize(i = ...)` or `deserialize(d = ...)`. Those would stop compiling and need the new names. Other implementers of `JsonCodec` or `JsonParser3` elsewhere should be renamed as well, to avoid new mismatch warnings.

For tests, I want the existing outputs pinned, not new behaviour. For `parse`, each type branch should map a representative object to the same fields as before, and type 3 should still throw when "title" or "thumbnail" is missing. For `NewsEventCodec`, a round trip should be checked in two cases: with `inApp` null, it stays null; with `inApp` false, it stays false. The codec test should also confirm that an absent "origin" deserializes to "firebase".